The block-list history screen has accumulated some noise that makes it harder to read and trips lint warnings. Every view lookup in onCreate carries an explicit cast that the generic findViewById already makes unnecessary. The toolbar title colour is written as a raw hex literal, not a readable named colour. In the contact-photo helper, the cursor used to check for a photo row has a meaningless name. I'd like this screen cleaned up so it reads clearly and matches the cast-free style being applied across the other adapters and fragments, with no change in behaviour.

Right now onCreate in BlockListHistory finds each view and casts the result explicitly: the Toolbar, the ad container LinearLayout, the CircleImageView for the photo, several TextViews, the ListView and the manage-button ImageView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing, and the IDE flags each one as redundant. The toolbar title colour is set with the literal 0xFFFFFFFF, which is opaque white but needs decoding to see that.

The contact-photo helper runs a query against ContactsContract.Data, filtered by the contact id and the photo MIME type, only to learn whether such a row exists. The comment above it already says the content is never read. The cursor is named query2, which says nothing about what it is. I'll rename it to cursor. I'll leave the logic alone: when the cursor is null, or moveToFirst fails, the helper returns null, and it closes the cursor on both branches where one exists.

For the colour, Color.WHITE is the same ARGB value as the literal, so the title looks the same. It needs the android.graphics.Color import. I'm choosing the framework constant over a colour resource, because a resource would mean editing the resources and calling into the context just to fetch a constant that already exists.

Dropping the casts relies on the typed findViewById, which probably means the compile SDK level and the AppCompat version already support it. I'll check the build settings before assuming that. A type mismatch between a field and its layout element would still fail at runtime, as it does now, so removing the cast changes nothing there. Each assignment target (photoView, initialsText, countText, nameText, numberText, blockedNumbersList, manageButton, emptyText, and the local toolbar and adContainer) keeps its declared type, so inference lands on the same class the cast named.

The same cast removal is going on in ContactListAdapter, CallHistoryAdapter, BlockHistoryAdapter and CallLogFragment, so this screen should follow the same style. I'll leave out everything else in the file, including the banner logic gated on ConnectionUtils.isNetworkAvailable and AdUtils.isAdsRemoved, the getSupportActionBar call and the intent handling. That keeps the change purely cosmetic.

Since nothing should behave differently, testing is mostly a regression check. The screen should open with a white toolbar title and every view bound, and the empty text should start out gone. The photo helper should still return null for a contact with no photo row and should still close its cursor. A simple launch test of the activity, plus a test of the helper with a contact lacking a photo, would cover these cases.